Confirming an address on the map screen never delivers the chosen place: the confirm path fails instead of passing the selected POI back and closing. The status-bar setup also calls a helper with an unclear name. Confirming a valid selection should hand the POI to its listener and close the screen.

In the confirm handler of MapActivity, the code casts null to `d_2.b` and then reads a field from it. So whenever `addressList` is non-null and larger than `selectedIndex`, the lookup of the `MapPoi` receiver throws a NullPointerException. Nothing reaches `poiItem`, and `finish()` is never called. I want to fetch the receiver through `Router.instance().getReceiver(MapPoi.class)`. That is the same router call the search screen and the login and register screens are moving to, so all of them resolve receivers the same way. While I'm in this file, I'll replace `BarUtils.f` with `setStatusBarLightMode` and keep the `false` argument, so the intended light-mode setting is passed through the readable call.

The existing bounds guard stays as it is. A null list, or a `selectedIndex` that is not below the list size, still does nothing. I still need to check what `getReceiver` returns when no `MapPoi` receiver is registered. A test should confirm that a valid index passes the POI at `selectedIndex` to `poiItem` and closes the activity, and that an out-of-range index leaves the screen open.